On the company detail screen, the loading dialog never goes away when fetching the company fails. The server's error toast appears, but the spinner stays up and blocks the screen. When loading fails, the dialog should close and the toast should still show.

In setupViews, mDialog is created with TipDialog.showTipView before loadDetail runs. The success path goes through setDates, which the comments say dismisses the dialog. The errCallBack in loadDetail's ApiRequest only calls ToastUtil.showToast with the server message. Nothing in that path closes the dialog, so it stays up after a failure. The comments in setupViews and above loadDetail even say outright that the error path only shows a toast.

The fix belongs in errCallBack: dismiss mDialog before showing the toast. I'll guard it with a null check, which matches how the dialog field is treated elsewhere and does no harm if the activity state is odd. I could instead dismiss centrally in ApiRequest. That would reach beyond this screen, though, and setDates already owns dismissal on success, so keeping it local is consistent. I also need to update both comments so they say the error path dismisses the dialog. A test should force an error response and check that the dialog is no longer showing and the toast carries msg.